When the pager indicator is attached to a different RecyclerView, or re-attached, it stays registered as a data observer on the previous adapter. The old adapter keeps notifying the indicator and keeps a reference to it. Re-attaching should stop observing the old adapter.

Right now attachToRecyclerView removes the scroll listener from the previous recyclerView, but it only registers dataObserver on the new adapter and never unregisters it from the old one. Calling attach twice on the same RecyclerView tries to register the observer on the same adapter again, which the adapter's observable rejects with an IllegalStateException. Switching to another RecyclerView leaves the old adapter still calling back into the indicator, which probably triggers stray state updates and holds the view alive. I can't just unregister through this.recyclerView?.adapter, because that RecyclerView's adapter may have been swapped since it was attached. So I'll remember the exact adapter I registered with, in observedAdapter, and unregister from that one.

Edge cases: the new RecyclerView may have no adapter yet. observedAdapter then becomes null and nothing is registered, same as today. An adapter set later still isn't observed. A test should attach to one RecyclerView, attach to another, then notify a change on the first adapter and check that the indicator doesn't update from it. It should also check that re-attaching to the same view leaves only one registration.